MainActivity carries leftover clutter that makes simple code harder to read. The tutorial prompt's Start and Skip listeners sit inside stray anonymous blocks, and one of them copies `this` into a throwaway local. The preference save in `onStop` is also wrapped in a pointless block. This should read as plain straight-line code, with the tutorial buttons and the saved "autoPlay" setting behaving exactly as they do now.

Today the tutorial prompt wires `btnStart` inside a bare block that first assigns `MainActivity activity = this` and then calls `TutorialManager.allowTutorial(activity, true)` followed by `recreate()`. `btnSkip` sits in its own block and uses `MainActivity.this`. In `onStop`, the lookup of the "myData" SharedPreferences and the write of `soundPlay` under "autoPlay" are also inside a standalone block. None of these blocks limit anything that matters. They only add nesting and make the two buttons look different when they do the same kind of thing.

Java lambdas capture the enclosing `this`, so inside both listeners a bare `this` already means the activity. I'll pass `this` to `allowTutorial` in both and drop the copy and the braces. This matches the same tidy-up in ShareVerseActivity, where the `activity` alias goes away. For `onStop`, I'll lift the `sharedPref` declaration to method level. I should check that no other `sharedPref` is declared later in that method. There is no change in behaviour to test. A quick manual check that Start restarts the activity with the tutorial on, Skip hides `popupAskTutorial`, and autoPlay still persists after `onStop` is enough.